On the Appearance settings page, the "Diff colors" card lets me choose Red & green or Blue & orange. Once I have picked one, there is no way to go back to the default. Other changed settings offer an undo on their card. This card should offer the same undo whenever a scheme is stored, and using it should clear the stored choice so the default applies again.

Right now showAppearanceSettings resolves the current scheme into DiffColors and builds the SegmentedSchemePicker lambda. It then calls ChatComponentsKt.LabeledSettingCard with null in every optional slot. The picker writes diff_colors, but nothing ever removes it. The eighth argument of LabeledSettingCard is the slot other cards fill with an undo action, so the fix is to pass one there. It should be set only when preferences.hasCustomValue("diff_colors") is true and left null otherwise, which keeps the card unchanged for anyone still on the default. For the action I'll reuse DebugLogAction with tag 0, which drops diff_colors. Adding a new class would duplicate that. The branch is worth a short comment, and the doc comment on showAppearanceSettings should say the undo appears only while a scheme is stored.

A settings test should open the appearance page, tap "Red & green", then "Blue & orange", then the card's undo. After that it should assert that the ThemePreferences instance from the messenger no longer reports a custom diff_colors. The existing dark-mode checks that follow in that test should still pass.